There is no test showing that the InfoBus-bound palette viewer, IbViewerPalette, actually displays the table it receives from the bus. A user who places it in a panel, names the data item it should listen to, and plugs the panel onto a bus where a producer publishes a palette table model has nothing guaranteeing that the viewer ends up showing that palette. I want a regression test in the palette viewer tests that confirms the bound viewer shows as many colour rectangles as the published table has rows, and that the colours match the table.

The existing palette viewer tests build a palette with the palette() helper, take its TableModel, and check what the viewers render: rectangle colours, threshold labels, and origin and maximum thresholds. All of them feed the table straight to the viewer. The InfoBus path is never exercised. That path is a producer publishing a data item, the component tree being walked to find bus-aware components, and the plugger connecting them. A break anywhere in that chain would go unnoticed.

I want one end-to-end test of that path. The producer needs a bean exposing a "tableModel" property, and the immediate data item probably expects the usual bound-property pair of addPropertyChangeListener and removePropertyChangeListener. So I will add a small public static nested class, Fiche, that holds the table and has no-op listener methods. The producer is named "J23" and publishes an IbImmediateDataItem over the Fiche under "infobus:/J23/palette", with "tableModel" as both the item name and the property. The viewer sets its data item name to "tableModel" and goes inside a JPanel, which I display with the existing show helper so it behaves like a realised Swing tree. I then run RecursiveIbComponentTreeTraversal with an IbSwingPlugger that has an empty action list, and call plugAll with the bus name and the data-item address. I prefer this to wiring the viewer to the producer directly, because the traversal and the plugger are what a real user relies on. Whether an empty action list is acceptable to the plugger still needs a look.

The assertions check that the first renderer from getPaletteDataCouleurRenderers(0) has exactly getRowCount() rectangles, and that the rectangle at index 3 has the background stored in column 1 of row 3. The row count catches the case where the viewer never receives the table. The colour check catches the case where it receives the wrong table or maps columns incorrectly. Index 3 assumes the palette from palette() has at least four rows, which it probably does given how the other tests use it.

The bus, the producer, and the plugger hold shared state. So the assertions run inside a try block, with unplugAll and producer.stop in the finally block, so a failed assertion does not leave the bus plugged for later tests. Only imports and the new test code are needed. No production code changes.